The in-app web view's image upload path has several faults. Picking an image from a page that uses the oldest single-argument file chooser never returns a result to the page, because the callback is dropped. Scaled temporary images are left on disk whenever delivery to the page does not happen. Errors during result handling are swallowed silently, so the page's file input stays stuck waiting. Closing the screen can crash if the web view stack was never set up. And the custom button background shows no normal state when enabled. All of these should behave correctly.

In the activity-result handling, a scaled copy of the picked image is saved through ImageUtil.saveBitmap. It is recorded in selectedUris only inside the later "fileUri != null" branch, next to the code that answers the pending callback. finish() deletes everything in selectedUris. So cleanup depends on reaching the delivery branch, and a failure between saving and delivering leaves the file behind. I'll record the URI right after saveBitmap returns a non-null value, so every generated file is tracked whether or not it is delivered. The old comment moves with it and now talks about generated URIs rather than delivered ones. The outer catch (Throwable) is empty. I'll log the error with Ut.logBaseException and call uploadMessageFailed, which probably answers whatever callback is pending with null so the page can retry. I still need to confirm it handles all three callback fields.

In the chrome client, the one-argument openFileChooser(ValueCallback<Uri>) opens the chooser but never stores uploadMsg. The result code therefore has no callback to answer. It should assign legacyFileCallback. I need to check that this field is declared and is one of the single-Uri forms the result loop answers. The three-argument overload carries @Override, but it is a hidden WebChromeClient method on current SDKs, so the annotation is wrong and can break compilation. I'll drop the annotation and keep the method.

finish() iterates webViewStack without checking it. If the activity finishes before the stack is created, that throws. A null guard is enough, and the other cleanup steps stay as they are. In the selector drawable, the second state is {-state_enabled}. That matches only disabled views, so an enabled button that is not pressed gets no background. The fallback entry should be an empty state set, and it stays after the pressed entry because the first match wins.

Tests should cover these points. A one-argument chooser should receive the picked URI. An exception during result handling should lead to a null delivery and a log entry, not silence. A saved temporary file should be deleted on finish even if delivery fails. Calling finish with no web view stack should not crash. And an enabled, unpressed button should show the normal drawable.